The master-level badge next to a topic's author takes its drawable from a shared skin-icon table in the framework package. That table is to be dropped in favour of the level icon list used on the user's own profile screen. The topic detail screen, the topic list and the comment list should keep showing the right badge for levels 1 through 10, and the same one the profile shows.

Right now BookTopicInfoActivity checks masterLevel against 1..10. When it falls in that range, it shows masterIcon and asks SkinManager for the drawable at SkinIconIds.SKIN_ICON_IDS[masterLevel - 1]. Any other level hides the view. The level badges are already kept in SelfFragment.levelIcons, so the simplest move is to index into that array and delete the framework import. I keep the same bounds check and the same zero-based offset, so level 3 still maps to index 2. The only thing to confirm is that levelIcons has at least ten entries in the same order the old table had. If it is shorter, level 10 would go out of bounds.

The same swap is needed in BookTopicAdapter, where verifyDao - 1 is used as the index, and in ArticleCommentAdapter, including its explanatory comment. Other places that still reference SkinIconIds probably need a look too. A test should check that levels 1 and 10 load the first and last icons and that 0 and 11 hide the badge.